Render queue modes throughout the codebase are set with bare integers such as 4 and 3. Readers cannot tell which queue a node goes into without looking up jME's numbering. The calls should read as the named orthographic or transparent queue, and behaviour must not change.

In BaseMenuState the gui node is set up with setRenderQueueMode(4), next to setCullMode(3) and the LightState setup. The 4 is jME's orthographic queue, which is what a menu overlay needs. The literal hides that intent and would silently break if the numbering changed. Renderer already exposes named constants for this, so I replace the 4 with Renderer.QUEUE_ORTHO and add the com.jme.renderer.Renderer import. I use jME's own constant rather than a local one so every file shares one source of truth. The value stays the same, so rendering should not change.

I make the same substitution everywhere the pattern occurs. GuiHandler, Layer, the game states, and the FX game objects get QUEUE_ORTHO. The particle code and LineComponent used 3, which becomes QUEUE_TRANSPARENT. The other literals, such as setCullMode(3), the z-buffer function 7 and the destination function 5, stay as they are for now. A simple check is that the menu GUI still draws on top of the scene as before.